When a section is passed in whose id matches no stored section, the section list misbehaves. Swapping it in fails on an invalid index, and a failed flow creation leaves the list stuck marking that id as in progress. Unknown ids should be handled gracefully, leaving the list's state consistent.

Right now lastIndexOf calls findIndex and writes straight into pdpSections at that index. If findIndex reports "not found" with a negative value, which it probably does, the write fails instead of just returning the index. In the flow-creation path, making is set to the id before the lookup. It is cleared only inside the also block that runs after first() and createFlow succeed. When first() throws NoSuchElementException, as the existing comment notes, or when createFlow itself throws, making keeps pointing at that id.

I'll guard the assignment with index >= 0 and still return the index, so callers see the negative value as before. For flow creation I want the exception to keep propagating, not be swallowed. So I'll wrap the chain in try/finally and clear making in finally. The id is added to made only on success. Tests should pin down three things. lastIndexOf with an unknown id returns a negative value and leaves the list untouched. After a failed creation, making is null and the id is not in made. A normal creation still records the id in made.